The bottom-sheet base fragment still calls members by opaque short names (z, i, j0, v0), so it is hard to tell what it does. It should use the standard data-binding and fragment lifecycle names, and behaviour must stay the same.

Today onCreateView inflates the binding through inflateBinding and calls z(j0()) on it before returning its field i. The comment says j0() is handed to the binding before the root view is returned, so the layout binds against it from the start. That makes z the lifecycle-owner setter, j0 the view lifecycle owner and i the root view. The v0 override only calls super, and it sits where onDestroyView belongs. Other fragment classes in the project are getting the same renaming: s0 becomes onCreate, F0 becomes onViewCreated, and the BaseFragment comment now says onDestroyView where it said v0. So this file should use setLifecycleOwner(getViewLifecycleOwner()), getRoot() and onDestroyView.

I am choosing the view lifecycle owner and not the fragment itself on purpose. Binding updates then stop when the view is destroyed, and that happens before the fragment is. The order stays the same: the owner is set first, then the root is returned.

The onDestroyView override still only calls super. I am keeping it as a hook for later work.

A test should check two things. First, that after onCreateView the binding's lifecycle owner is the fragment's view lifecycle owner. Second, that the view returned is the binding root. Every subclass that overrode v0 needs a look, because it must now override onDestroyView.